The Color wrapper no longer matches the native peer layer it sits on. It still refers to a ColorNative peer with setRed/getRed-style accessors, and the peer layer probably no longer offers those names. Color should build and forward each red, green and blue get and set to the right peer member as before, with no change to its public IMGCPCBColor methods.

Right now Color holds a ColorNative nativePeer, builds it in the three constructors (handle and name, name only, or none), and passes each IMGCPCBColor_set/get call for red, green and blue to setRed/getRed, setGreen/getGreen and setBlue/getBlue. The sibling wrappers (ColorPattern, Button, CheckBox, Command, Cluster, Cell) are moving to peers named mwJNIClassNNN with numbered accessors. So the Color peer is probably now mwJNIClass354, with its channel accessors at setmwf4jni3189 through getmwf4jni3194. I am pairing them in order: 3189/3190 for red, 3191/3192 for green and 3193/3194 for blue, each setter directly before its getter.

I am only renaming the peer type and the forwarded calls. I am not adding adapters or keeping the old names alongside the new ones, because the other wrappers follow the same direct rename. The things most likely to go wrong are a swapped pair or an off-by-one in the numbering, which would send green values to blue. Those mistakes would still compile, so I still need to check the numbers against mwJNIClass354's declarations. Whatever comes after the channel accessors, starting with IMGCPCBColor_GetInterfacePtr, also still needs a look against the new peer's field names. A test should set different values on each channel through a Color and read each one back, to pin down that every getter returns its own channel's value. It should run once for each of the three constructors.